The login flows pass results around in several overlapping wrapper types with different names for the same things. Success is `SuccessResult`, `Success` or a bare `SuccessResult`, the payload is `data` or `value`, and results are built through `fromResponse`, `ResultFactory` or `asSsgResult`. Callers can't handle results uniformly. I want every login flow, including the cert-code request, to use one result type. When the cert-code echoBridge check fails, the emitted failure should say that it was an echoBridge mismatch, not be a generic failure.

Today `certCodeInvoke` returns without emitting if the request is null. Otherwise it calls `requestCertCode`, wraps the response with `ApiResult.fromResponse`, and on `ApiResult.SuccessResult` reads `data` as a `MemberResponse` whose `result` is a `CertCode`, then compares its echoBridge with the request's. On a mismatch it clears all SSO tokens, builds `ApiResult.failure(response)`, logs and emits. That failure looks like any other failure, so a consumer can't tell a bridge mismatch from a server error. Because the rest of the login code is moving to `ResultBase` with `ResultSuccess` and `body`, this collector has to move too. Its receiver type must match what the other flows emit. Keeping `ApiResult` as an alias is no good, because the existing uses don't even agree on arity (`ApiResult<*>` versus `ApiResult<*, *>`) or on the payload field name.

So I switch the receiver to `FlowCollector<ResultBase<*>>` and use `ResultBase.fromResponse`, `ResultSuccess` and `body`. For the mismatch I use a dedicated `createEchoBridgeMismatch(response)` so the reason travels with the result. A success with a null body gives a null response echoBridge, so it probably lands on the mismatch path, and that is worth a test. The `AppLogger.e` call drops the `msg =` name; the logger's signature still needs a look. Tests should cover three cases: a null request emits nothing; a matching echoBridge takes the success path; a mismatch clears tokens and emits the mismatch result carrying the original response.